The current device's MAC is kept in AppConfig.updateUrl, and the shop ID is kept in AppConfig.apkPath. Both names are misleading. Anyone reading the charge, order or feedback code can easily think these fields hold an update URL or an APK path. The fields should get names that say what they hold.

ChargeHelper reads AppConfig.updateUrl as the charger's MAC without colons. It formats that value for the BLE connection and sends it as mac_address with the key verification request. The tests set the same field to the device MAC before they open the order, connect and feedback screens. BridgeTest also uses AppConfig.apkPath to hold a shop ID and checks that "4891" comes back as shop_id. The values are right, but the names are wrong. A field that looks like an update URL but holds a MAC invites misuse, and it could end up in code that really handles updates.

I am renaming the fields to macAddress and shopId everywhere rather than adding a wrapper or alias, because an alias would keep the misleading name alive. This is a pure rename: every read and write keeps its meaning, including the null and empty-string cases the tests rely on. Every use in the app still needs checking, including the javadoc, and the tests should keep asserting that the MAC is in the new field after the connect handoff.